Many classes still ask PreferenceManager for the default shared preferences file name. We want to stop relying on that helper across the app. Users must keep every stored setting and download flag, so the app has to keep reading and writing the same preferences file.

In `isDownloadComplete` and the reset helper below it, the preferences are opened by asking `PreferenceManager.getDefaultSharedPreferencesName(context)` for the file name. The download flag and version key live in that file. The same call appears in the events view model, the downloads items, `JDPositionManager`, `FovPreviewRenderService` and the list widget. The helper probably yields the package name followed by `_preferences`. So I can build that string directly from `context.packageName` at every call site and still open the same file.

I could add one shared accessor instead. But each call site already builds its own `getSharedPreferences` call, and the string is short, so I am keeping the swap inline.

The risk is any call site whose context carries a different `packageName`. That would split the data into a separate file, and I still need to check those contexts. The files that change with this one, and the ones not listed here, may leave an unused `PreferenceManager` import that needs removing.

A test should write the download flag through the old name and confirm that `isDownloadComplete` still reads it and that the reset path clears it.